The composable helpers in this class take their modifier and composer parameters as the project-local wrapper types `Modifier2` and `UiComposer`. Everything around them is moving to the standard Compose `Modifier` and `Composer`. Because of the mismatch, callers working with ordinary Compose types cannot pass them straight into `smallPageIndicator`, `textHeader` or `actionRow`, and the class is inconsistent with its neighbours. The wanted outcome is for these three functions, and the modifier values they build internally, to use the standard Compose types. Their behaviour should stay exactly as it is: the same groups, tags, paddings and layout policies.

Today `smallPageIndicator` takes a `Modifier2` and a `UiComposer`. `textHeader` and `actionRow` take a `UiComposer`. Inside each body, the intermediate modifiers are declared as `Modifier2`. These include the test-tagged one, the padded one, the fill-width header, the semantics row, and the result of `ComposedModifierKt.materialize`. The class already imports `androidx.compose.runtime.Composer` and calls `ComposedModifierKt.materialize`, so it already mixes the standard types with the local ones.

The need comes from the surrounding migration. Other classes are being switched the same way: `UiHelpers` and `StyledComponents`, plus the `ComposeBlockLambda` constructors and its invoke path, which now casts to `Modifier` and `Composer`. If these three functions keep the old signatures, callers that now hold a `Modifier` and a `Composer` would need casts or adapters. It is cleaner to change the parameter types here so that every call site lines up.

There is another route: keep `Modifier2` and `UiComposer` and wrap or cast at the boundaries. I would rather not. That would spread conversion code across every caller and keep two parallel type hierarchies for the same concept. Since `materialize` already belongs to the standard Compose API, using `Modifier` throughout these bodies is the natural fit. I only need to add the `androidx.compose.ui.Modifier` import; `Composer` is already imported.

Nothing in the logic should move. In `smallPageIndicator`, the restart group key stays -1384941631 and the dirty-flag computation is unchanged: `changedBoolean(isFilled)` gives 4 or 2, and `changed(modifier)` gives 32 or 16. The `shouldExecute` check on `$dirty & 147` against 146 stays. The "SmallMediaPageIndicator" tag stays, and padding still takes a first value of 4 and a second of 2 or 4 depending on `isFilled`. `textHeader` still calls `team.getClass()` before starting group -596246268 and still pads by 12 with fill width 1.0. `actionRow` keeps its null checks on `title` and `subtitle` and its semantics-plus-box layout.

The main thing to watch is whether the helpers these bodies call now return and accept `Modifier`. That covers `TagModifiers.testTag`, `IconUtils.padding`, `IconUtils.paddingWithDefaults`, `ModifierFactory.fillWidth` and `SemanticsModifiers.semantics`. If any still returns `Modifier2`, the assignments will not compile, so those signatures probably need to change in the same sweep and I still need to check them. The same goes for the `composer` methods used here, such as `consume`, `startReusableNode`, `currentLocalMap` and `compoundKeyHash`, and for `StateCache.remember`: they all have to exist on `Composer`. Every caller of the three functions also has to pass the new types, including any `ComposeBlockLambda` kind that invokes them.

Since this is a type-only change, compiling the module is the main check. Beyond that, a test should confirm that rendering `smallPageIndicator` with both values of `isFilled` still produces a node tagged "SmallMediaPageIndicator" with the expected padding. It should also check that `textHeader` throws when `team` is null, and that `actionRow` still throws on a null `title` or `subtitle` while accepting a null `action` and a null `iconComposable`.